The lifecycle handling code uses a hand-rolled `LifecycleEvent` type and a locally declared `LifecycleOwner` instead of the AndroidX lifecycle API. Observers like `LifecycleEventHandler` therefore don't line up with what real AndroidX lifecycle registries dispatch. Observers should receive and compare the standard `Lifecycle.Event` values so they work with AndroidX owners and registries across the app.

Right now `LifecycleEventHandler.onStateChanged` takes a `LifecycleOwner` and a `LifecycleEvent`, both presumably declared locally. In the `StateRestarter` branch it sets `allowRestore` to true on `ON_START` and to false on `ON_STOP`, and leaves it alone for every other event. Because the type is local, this observer can't plug into AndroidX lifecycle dispatch, and it drifts from the rest of the project, which is also moving to `Lifecycle.Event` and `Lifecycle.State`.

The fix in this file is to import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner`, change the parameter to `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_START` and `ON_STOP`. I don't want to add a mapping layer between the two enums, because that keeps the duplicate type alive. The switch on `variant` and the other branches keep their logic.

Every other implementer and dispatcher has to switch at the same time so the override signatures and event constants match. That covers `LifecycleObserverAdapter`, `LifecycleEventDispatcher`, `LifecycleDialog`, `PostActivityCallbacks` and the `LifecycleEventMarker` annotation. A test should dispatch `ON_START`, `ON_STOP` and an unrelated event such as `ON_RESUME`, and check that `allowRestore` becomes true, becomes false, and stays unchanged.